When the app opens from a VIEW link, the deep link handler clears the intent's action even if it does not recognise the link. The activity's other intent handlers then never see that link. Only links the handler actually handles should be consumed, and others should be left for the activity to process.

At the moment, handleIntent runs only when savedInstanceState is null and the intent is an ACTION_VIEW with data. It passes the URL to handleUrl and then always sets intent.action to null. Clearing the action is meant to make a later call with the same intent a no-op, while the fresh-start check is what keeps recreating the activity from replaying the link. Because the clearing happens unconditionally, a URL that handleUrl doesn't handle also loses its action. Any later handler in the activity that checks for ACTION_VIEW then skips it.

My fix is to have handleUrl report whether it handled the URL and to clear the action only when it did. I'd rather do that than have the activity re-check the URL itself. handleUrl is where the matching already happens, so returning a Boolean keeps that knowledge in one place. handleUrl's signature and its callers elsewhere probably need updating to return or ignore the result. A test should check that a handled link ends up with a null action and an unhandled one keeps ACTION_VIEW.